The sloth provider switch only builds bindings for ids 19 to 28. Every other id, including 0 to 18, drops into the fallback branch, which treats the delegate as a SchemeFeature. The sign-in library's own bindings (0 to 18) live only in a companion file kept out of the build. Many of them use classes the tree already has, each with a single-argument constructor, so they could be built in the compiled switch. Those ids should produce their real objects. The out-of-build file should keep only the ids the tree can't build yet.

Right now SlothProviderSwitch has explicit branches for 19 through 28. Anything else, including negatives, reaches the else branch. That branch casts delegate.get() to SchemeFeature and wraps it in SchemeStateActions. The comment on that branch says the program makes 29, and that ids 0-18 stand in SlothProviderSwitchMerged.kt, out of the build. So a request for, say, id 5 would try the SchemeFeature cast on whatever the delegate holds. The result is probably a ClassCastException rather than the MemberAccountFilter the id stands for.

The cause is that all of 0–18 were parked together in the merged file, though they differ. Several use classes the tree holds with exactly the constructor the binding needs:
- ActivitySlothDependencies taking an Activity
- MemberAccountFilter taking a MemberAccountRepository
- RevokeMasterTokenUseCaseHolder taking a RevokeMasterTokenUseCase
- the command performers CancelOwner, ClickDataPerformer, DataEventPerformer, DeviceUnbindedPerformer, FinishWithUrlPerformer, ItemEventPerformer, OpenExternalUrlPerformer, SlothStatePerformer and ThirdEventPerformer, each taking an EventSender

Those are ids 0, 5, 7, 9–13 and 15–18, and I'll give each a one-line branch in the compiled switch. Ids 1–4, 6, 8 and 14 stay where they are, because the tree holds their classes with other constructors or not at all. Moving them would mean inventing signatures. Moving only what compiles against the real classes keeps the switch honest, and it leaves a clear list of what still needs work.

The merged file has to change alongside. Its header comment should say which ids it still holds and which now live in the class. The moved branches and their now-unused imports come out, so no id is defined twice. In the switch, the else comment needs rewording: the fallback is no longer "outside 19..28" but "any other id". The remaining out-of-build ids are 1–4, 6, 8 and 14. Negative ids and 29 still reach the SchemeFeature fallback, and that behaviour stays.

The new branches are terse expression forms, unlike the block-bodied 19–28 cases, because each is a single cast and constructor call. I'll add an explanatory comment above them, and the new imports go with the existing ones at the top of the file.

A test should pin down three things:
- A few moved ids return the right type. Id 0 with an Activity delegate gives ActivitySlothDependencies, id 5 gives MemberAccountFilter, and id 13 with an EventSender gives FinishWithUrlPerformer.
- An id still out of the build, such as 1 or 14, and id 29 both reach the fallback and yield SchemeStateActions when given a SchemeFeature.
- A negative id does the same.